Choosing between the phone and tablet UI is driven by `FisApplication.isPaused()`. The name says something about lifecycle state, but the flag really means "running on a phone". That makes the code misleading to read. It already shows in comments such as "Skips action bar changes while the app is paused", which describe the wrong condition. Every layout, theme and behaviour choice between phone and tablet should read as a device-type check, and the comments should describe it that way. What the app does on phones and tablets must not change.

In this fragment, `FisApplication.isPaused()` decides four things. It picks `accounts_phone` or `accounts_tablet` when the layout is inflated. It decides whether the selected or first account group is expanded. It decides whether `frame_border` is made visible in `onResume`. The comments already treat it as "the same flag that picks the phone layouts". So the problem is the name, not the logic. It is used the same way in many other classes: adapters, other fragments, activities' theme and action-bar choices, and the certification decline callback. I am renaming the accessor to `isPhone()` and updating every caller. I am not adding a second method beside the old one, because a misleading alias left in place would keep getting used. Every condition keeps its polarity: `isPaused()` becomes `isPhone()` and `!isPaused()` becomes `!isPhone()`. I am not touching the unconditional `tablet = true`. That is a separate oddity, and the existing comment already notes it.

Some comments also need rewording. In `MoreActionsFragmentActivity` and `ClearSavedIdFragment`, the comments talk about being "paused", which would be wrong once the name is `isPhone`. The definition in `FisApplication` and any callers outside these files still need a look. A missed caller should fail to compile, so the build catches it. Tests should pin down that, on each device type, the phone layouts, themes and the no-expand and no-highlight behaviour on phone, and the tablet equivalents, stay exactly as they were.